The render-thread task classes, including the one that swaps the texture producer, still use old names for the render instance's native handle and for the render thread's attach helper. They no longer match the render thread and need to line up again, so that pipeline swaps keep reaching native code.

Right now SetPipelineTask releases and detaches the current producer, then calls setLongParam with renderer.glInstance.handle.address and 0. It asks GLRenderThread.canAttach whether the new pipeline may be bound, and if so stores it, initialises its GL resources when currentReady is set, and passes the producer's handle address to setLongParam. GLRenderThread itself reads the instance handle as nativeHandle and names its static helper attachThread. That helper returns true when the component is already bound to the same renderer, and false when it is null or bound to another renderer. So this task's references are stale. I point them at glInstance.nativeHandle.address and attachThread and keep the logic as it is.

The sibling tasks for adding sources and filters have the same stale references, the ones for removing them have the stale handle reference, and all of them move the same way. The render thread's own setIntParam and stopRender calls also move from nativeHandle.value to nativeHandle.address. A test should check that a pipeline swap clears the native long parameter to 0 and then hands over the new producer's handle address. It should also check that a pipeline already bound to another renderer does not become the producer.